Every platform request in the activities passes a separately built form plus a constructor reference or lambda that makes the response listener. This is awkward to read and ties the SDK to Java 8 language features. Callers should pass a ready-made listener, with request parameters handled consistently.

Today QueryActivity calls PlatformRequest.send with the URL, a form from PlatformRequest.form(this, true), a factory reference such as VoucherListResponseHandler::new or PayRecordListener::new, and a shared Answer that overrides public onSuccess. The same pattern repeats in WebActivity, PacketActivity, AccountCenterActivity and PayCenterActivity. AccountCenterActivity even needs a two-argument lambda to pass the app id into DownloadListener. Deferring construction gains nothing, since send always builds exactly one listener. I want to drop the factory and let send take the boolean flag directly. The caller then builds the listener around its Answer, which means no lambdas or method references.

Answer subclasses will override a package-private done(ResponseBase) instead of onSuccess. The onSuccess in Answer probably delegates to done after common handling. onFail overrides, like the one in WebActivity, stay public and keep calling super. Extra key/value pairs such as giftpackid move to trailing arguments of send. Every caller has to change at the same time, including ones I have not updated yet. In this file, the shared show Answer goes into either constructor, and both branches keep the true flag. A test should check that both the vouchers and payrecords requests still hit the same URLs with the same flag. On success, answer should be set and showList(false) called.